The receipt model class returned by the single-receipt detail call is named ReceiptModel2. The name says nothing about what the class holds and looks like a leftover duplicate. Give it a descriptive name so that code fetching one receipt's details is easier to read and maintain.

Right now getReceiptDetails in RestService takes a MyCallback<ReceiptModel2> and enqueues the Call<ReceiptModel2> that restInterface.getReceiptDetail returns. That endpoint is the GET on profiles/api/receipts/{pk}. The class itself is a plain Gson-mapped record of one receipt's fields, so ReceiptDetail describes it. I'm renaming the class rather than adding a new type or a wrapper, because behaviour stays the same: the serialized field names and the JSON mapping don't change, only the Java type name does.

The rename has to reach every place that references the type. That means the import and method signature here, the getReceiptDetail return type in RestInterface, and FBEditViewReceiptUploadActivity, which implements RestCallback with this type in its onSuccess and onFailure signatures. I should search the project for any other remaining uses of ReceiptModel2. ReceiptDetailsResponse is a different class and must not be touched. A successful compile is the main check. A test would only need to confirm that a receipt JSON still parses into the renamed class.